Two flag-table operations misbehave. When a bind fails during an insert, for example because an argument is null, the error is only printed and the insert still runs with values left over from the previous call. That silently writes a wrong row. Also, an update that would make a row's key duplicate an existing row's key should skip that row rather than fail the whole update.

The insert method binds every argument to a reused compiled statement inside a try block. Any exception, such as bindString on a null, is caught and printed, and then executeInsert runs outside the try. Whatever arguments were bound last time stay on the statement, so a bad call stores a stale row and reports success with a row id. I want the catch block to return -1, which is what executeInsert reports on failure, so callers see the same failure signal. I could clear the bindings instead, but executing with cleared bindings would still insert something, so returning early is cleaner. The comment describing this behaviour needs updating too.

The update method matches rows on testBookId, testId and q_id only, and it rewrites s_id. That means several sections can be touched at once, and a moved row could probably collide with a unique key. With plain update, a collision aborts the whole statement. Using updateWithOnConflict with CONFLICT_IGNORE skips only the colliding rows. One caveat: if every matched row is skipped, the method returns false. Tests should cover a null argument returning -1 with no row added, and an update that collides on one section while others still change.